The ranking view models, and several others in the app, type their LiveData fields and locals with two classes whose names, x0_2 and w0_2, say nothing. A reader of RankingViewModel cannot tell which streams are writable inputs, such as selectedRaceId, pageRequest or isBusy, and which are derived or merged outputs, such as rankings, pageInfo or rankingItems, without first working out what each class is. These view models should refer to the two types by their real AndroidX names everywhere. Behaviour must not change at all.

Right now RankingViewModel imports androidx.lifecycle.x0_2 and androidx.lifecycle.w0_2 and uses them for every stream. x0_2 is the type of the inputs that get written: the race id, filter, page, refresh and busy inputs. It is also the class built with an initial value, as in new x0_2(Boolean.FALSE). w0_2 is what LiveDataTransforms.map and switchMap return, what LiveDataCombiner.combine returns, and what is built directly and fed sources through m(...). Going by those uses, x0_2 is MutableLiveData and w0_2 is MediatorLiveData. The names are unclear, and they hide the main thing the constructor is saying: which streams are inputs and which are derived.

The fix is to refer to these types as MutableLiveData and MediatorLiveData wherever they appear: the imports, the field declarations, the constructor locals, the local in the page-merge method that reads rankingItemsMediator, and the local in selectRace. I could add wrapper classes or aliases on top of the unclear names, or explain each field in a comment. Both leave two names for one type and add indirection. Using the real class names removes the confusion at the source, and the other view models that use the same pair can follow the same pattern. I am keeping the fields as raw types and not adding generic parameters yet. Picking element types for every stream is a separate job, and mixing it in here would make this change harder to check.

The rename reaches beyond this file. RankingFilterViewModel, SearchRankingViewModel, ProfileSetupRoleViewModel, RaceFinishViewModel and ScanQrViewModel use the same pair and need the same treatment. The androidx.lifecycle classes themselves must be declared under the new names, with their constructors intact, including the one taking an initial value. LiveDataTransforms, LiveDataCombiner and the d_2.e helper still need a look: their return types have to be MediatorLiveData so the assignments to fields like pageInfo, busy and scanResult still compile. Members called on these objects, such as m(...) and d(), keep their current names here. Renaming those is a later step. The u1_2 import stays as it is.

On edge cases: a rename must not change object identity. refreshRequest and refreshTrigger stay the same instance, so one write still drives both dataState and refreshState. rankingItems stays the same object as rankingItemsMediator, and dataStatePublic stays the same object as refreshMediator. busyInput must still start at Boolean.FALSE. In ProfileSetupRoleViewModel, role still has to point at roleInput, seeded with PARTICIPANT. The ordering comments in the constructor also stay true, including the one about launching the task last. The distinct filtering on the race id and the reset path in the page merge are not touched.

Tests should pin down that nothing has changed in behaviour. Selecting the same race twice must not restart the rankings switchMap. Selecting a different race must still clear the pending page request. A single refresh write must reach both refresh-derived streams. isBusy must read false before any write. Mostly, though, the check is that the whole module compiles against the renamed classes and the existing view-model tests pass unchanged.

The risk here is small, but it spreads across the project. Any file I miss fails at compile time rather than at runtime, so a full build is what confirms the rename is complete.